The list diff callback for the defect details screen extends a base class named `v_2` and overrides methods called `a` and `b`. Its equality checks go through `g_2.f`. None of these names says what it does, so it is hard to tell which method answers "same contents" and which answers "same item". It is also unclear which library contract the class fulfils. The callback should plainly implement the RecyclerView list-diffing item callback under its real method names and use the standard Kotlin equality helper, with identical comparison results, so readers and the compiler can check it.

Today `ItemDiffCallback` extends `v_2` and overrides two methods, `a` and `b`. The class comment explains that `a` decides whether contents match and `b` decides whether two entries are the same item. `a` checks whether both items share one of six data types: equipment name, image, image carousel, `BrideVexUIModel`, button or comment. If they do, it returns `g_2.f(oldItem, newItem)`. Any other pair, including a pair of different types, falls through to `true`. `b` compares by reference against six state constants and returns false for anything else, null included. The names `v_2`, `g_2` and their methods are unclear. The meaning lives only in comments, and nothing in the type system ties `a` and `b` to the diffing contract they serve.

I'll make the class extend `DiffUtil.ItemCallback` directly. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Every `g_2.f` call becomes `Intrinsics.areEqual`, and the imports change to match. With `@Override` on the real names, the compiler confirms the overrides line up with `DiffUtil`. I'm taking the direct route rather than keeping `v_2` and adding descriptive wrappers, because the wrappers would leave two names for one behaviour. The same substitution is being made in the sibling callbacks and data classes, such as `BrideVexDiffCallback` and the edit-data classes' `equals`. Keeping this file consistent with them matters.

Behaviour must not move. The branch order, the six type pairs, the `true` fallthrough for mismatched or unlisted types, and the reference-only logic of `areItemsTheSame` all stay as they are. The one assumption to confirm is that `g_2.f` was a null-tolerant equals, as `Intrinsics.areEqual` is. The other files already make that swap, which suggests it is. Some callbacks probably still sit on the old base, for example `ChecklistDiffCallback` still extends `z3.v_2` with `a`. Those need a separate look, and this file should not depend on them.

Tests should cover the following:
- For each of the six data types, equal pairs give `areContentsTheSame` true and unequal pairs give false.
- A pair of differing types, or an unlisted type, gives true.
- `areItemsTheSame` is true only for the same constant instance and false for null or any other object.
- A `DiffUtil` run over a small list actually invokes these overrides.